The pressure-setting request in PressureSettingPresenter is built with unclear one-letter calls such as `.b(...)` and `.a(...)`. Nobody can tell which thread it runs on or how it follows the activity lifecycle. The chain should read as plain RxJava, with the same behaviour, so it can be maintained.

Today `setPressure` calls `fetchPressure(id, no)`. It then chains `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())`, `.a(activity.bindActivityLifecycle())` and `.a(new ProgressSubscriber(){...})`. My reading is that this means the following: subscribe on an IO scheduler, observe on the Android main thread, bind to the activity lifecycle, then subscribe. The names don't say so, though. The other presenters use the same pattern, and WaterSettingPresenter even uses `activity.u()`. I'll rewrite this one to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`, and add the two scheduler imports.

Patching a single call site won't do. The same rewrite has to go across the device presenters, so they stay consistent. Where a subscriber overrides `a(Throwable)`, it becomes `onError`. I still need to confirm two things:
- `BaseActivity` and `BaseFragment` really expose `bindToLifecycle()`, probably through an RxLifecycle base class.
- `ProgressSubscriber` is a valid observer for `subscribe`, so `onSuccess` still fires.

A test should pin down three points:
- The network call runs off the main thread.
- `onSuccess` is delivered on the main thread.
- The subscription is disposed when the activity is destroyed.